The message detail screen uses image-loading and action-bar calls through short, unclear names such as b, a, c and d, with equally unclear imports. That does not match the documented public API of Glide or the support action bar, and two ad-tracking imports probably point at the wrong packages. The screen should build against the real library API and the current tracking package layout while behaving exactly as it does now. That means the toolbar title and up button, the one-off 1x1 uncached tracking pixel, and the chat and profile images with their User-Agent header, placeholders and cross-fade.

Today `MessageDetailActivity` works through names I can't map to anything documented. `getSupportActionBar().b(true)` and `.a(message.getNameFrom())` set up the toolbar. The tracking pixel is built with `new h().b(1, 1).b(true).a(j.b).a(com.bumptech.glide.h.LOW)` and fired through `c_2.a(this).f().a(imageUrl).a(requestOptions).a(imgDumb)`. The two image loaders build a `com.bumptech.glide.load.b.g` with a header builder `a_2().a(...).a()` and chain `.b/.c/.d/.a` on `ChatGlide.getForContext(this)`. None of these are the names the libraries publish, so the file probably won't compile against them. Even if it did, nobody reading it can tell what each call does.

The fix is to translate each call to its documented equivalent, and the surrounding code tells me the intended meaning. The comment on the pixel says it is an uncached 1x1 image requested into a throwaway view. So the options become `RequestOptions` with `override(1, 1)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `priority(Priority.LOW)`. The load becomes `Glide.with(this).asDrawable().load(imageUrl).apply(requestOptions).into(imgDumb)`. The header object becomes a `GlideUrl` with `LazyHeaders.Builder().addHeader("User-Agent", ...).build()`, keeping the exact User-Agent string. In `loadImage`, the chain becomes `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `error`, `placeholder`, `into`. `loadPhoto` gets the same chain without the transition, since it never had one. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

I'm choosing a faithful one-to-one translation over a cleanup. The duplicated User-Agent `GlideUrl` construction in `loadImage`, `loadPhoto` and the adapter is tempting to pull into one helper. The pixel code could also go through `ChatGlide` instead of `Glide.with`. I'm leaving both alone so the behaviour stays easy to compare call by call. I also keep `ChatGlide.getForContext` as the entry point for the visible images, because whatever configuration it carries should still apply.

Argument order needs care. In both loaders the old chain calls `c` before `d`, and `c` maps to `error` and `d` to `placeholder`, so both keep the same drawable for each. In `loadPhoto` that is `defaultIconId` for both. `error` and `placeholder` come out in the same relative order, though it doesn't affect the result.

The ad tracking imports `AdTrackRequest` and `AdTrackService` need to move to `net.ads.trackrequest` and `net.ads.track`. That layout probably reflects where those classes live now, and I should confirm it when building. Other screens use the same odd names and need the same treatment. `MyAdsAdapter` fires the same tracking pixel and adds a `CenterCrop` transform. `PublicProfileActivity` has header builders and a transition set that become `TransitionManager.beginDelayedTransition` with `ChangeBounds` and `Fade`. `ProfileFragment` uses the tap-target and Glide listener types. I'll fix those alongside this file so the whole module builds, and search the rest of the project for leftover calls to `com.bumptech.glide.c_2` or `androidx.l`.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should open the message detail screen and check a few things. The action bar shows the sender's name and the up affordance. The tracking URL is requested once with the action appended, and it is neither served from cache nor stored. A failing photo URL falls back to `ic_chat_placeholder` in `loadImage` and to the given default icon in `loadPhoto`. A request recorder on the image host would also confirm the User-Agent header still goes out on chat and profile images.